The product-detail screens each call the contact-request campaign list and the shared tracker with their own, inconsistent argument names. The indication tab passes `campaignList` and labels like `item`, `detail` and `subItem`, while sibling tabs use different labels again. The callers should be aligned on one shared argument vocabulary, so that a contact-request card tap is tracked the same way from every tab and the calls stay readable and maintainable.

In the indication fragment, `RequestCampaigns` is given the list as `campaignList`, and the tap on a `RequestCampaignsEvents.ClickRow` row goes to `VETTracker.trackAction`. The tracker labels there are `item`, `detail`, `subItem`, `number`, `name`, `type` and `appointmentState`. The other product-detail tabs pass the same values under entirely different labels, such as `contentAnnounce`/`contentItemID`, `currentContent`/`previousContent` and `urlCalled`/`campaignName`. The campaign list is likewise `campaignList`, `contacts` or `campaignsList` depending on the tab. The signatures are being unified, so every caller has to move to the same names. Otherwise nothing compiles, and the same field is hard to trace across tabs.

Here I pass the list as `data` to `RequestCampaigns`. The tracker arguments map to `content`, `contentId`, `source`, `sourceId`, `contentDetail`, `sourceDetail` and `value`. The type label is read through `getDisplayName()` instead of the `displayName` property, probably because the campaign type now exposes a function. I keep the values and their order exactly as they are, including the `?: ""` fallbacks and the nullable `drug.itemId?.toString()`, so the tracked payload does not change. A test should check that a `ClickRow` with data tracks `Tapped` with the contact-request card content, the campaign id, the drug id and the appointment state in the same slots on every tab.